Several Robolectric test classes each carry their own private copies of the same helpers. One helper clicks a control and launches the activity it starts, checking that it is the expected type. Another fakes a finger drag on a pull-to-refresh layout. A third waits for the latest alert dialog to be showing. The copies have drifted apart, and some waits are duplicated inline. The wallet tests in particular keep their own launcher and pull-up helper. These helpers should live in one shared place so that every test drives clicks, drags and dialogs the same way, and so that fixing one fixes all.

In this wallet test class, `next` clicks a button, reads the next started activity from `shadowOf(from)`, asserts its class name and builds the target with `Robolectric.buildActivity(type, intent).setup()`. `pullUp` sends DOWN at y=600, MOVE to y=100 and UP at y=100 to a view. The same ideas show up elsewhere. FragmentMyTest has an instance-bound `next` and a `shownDialog` wait. FragmentOrderTest has a `pull(from, to)` that stamps events with `SystemClock.uptimeMillis()` and recycles them. FragmentHomeTest writes the three touch events out inline. The copies differ slightly, and that difference is the problem.

I'm moving `next(Activity, int, Class)` and a `pull(View refresh, float from, float to)` into AppTestBase, which these classes already extend. `pull` should idle the main looper at the end, like the order test's version does, so callers don't have to. I'm also making `click` idle the looper after `performClick`, and making `latestDialog` wait until the dialog is showing. That way it can replace `shownDialog` and the inline wait in FragmentHomeTest. I'm choosing the base class rather than a separate utility so the static helpers stay reachable with no qualifier, and because `click`, `waitFor` and `confirm` already live there. Passing the refresh view explicitly keeps `pull` free of any one screen's layout.

Here, `pullUp(view)` becomes `pull(view, 600, 100)`, which is the same coordinates and direction. `next` now comes from AppTestBase, so the private copy goes, along with `pullUp`. The `Intent`, `MotionEvent` and `View` imports go with them. One thing to check is the extra idle in `click`: any test that relied on work still being queued after a click will now see it already run. The existing wallet assertions should pin this down. Pulling at row 9 should grow the list to 12. Pulling on a single-record page should show the "没有更多记录" toast and leave `Apps.Page` at 1.